The constructor parameter and field in DefaultSuggester are named `index`, but the value is the rank given to the candidates it suggests. The name misleads readers into thinking it is a position in a list. It should be named for what it means, and its behaviour should stay exactly as it is.

DefaultSuggester stores an int it gets from its constructor and passes it to every RankedCandidate it creates. For an unbounded type spec it suggests Integer with that value and ResolvedType.DEFAULT with that value minus one. Otherwise it suggests the given type spec with that value. The name `index` suggests an offset into something, but the number is only ever used as a candidate's rank. I am renaming the field and the constructor parameter to `rank`, matching the parameter-naming cleanup going on in the other classes such as ValueOps and ReflectiveBackend.

This is a plain rename with no change in behaviour. The `rank - 1` for DEFAULT stays, so Integer still ranks above DEFAULT. Callers pass the value by position, so they need no edits, though call sites and any docs that say "index" probably deserve a look. Existing suggester tests should pass unchanged. A test could check that the unbounded case gives Integer at rank r and DEFAULT at r - 1.